The failed-post path in CreatePostLambda maps API errors through CommonErrors, a Kotlin copy of the common mapping that ComposeHelpers also provides. Callers must wrap the action in a lambda and cast its result. Error mapping should have one source, and callers should pass the action directly.

Right now CreatePostLambda calls CommonErrors.mapApiErrorWith and passes a lambda that invokes ErrorMappingAction(listener) and casts the result to ErrorInfo?. If that gives null, it falls back to mapCommonError. CommonErrors repeats the code table and network-error mapping that ComposeHelpers already holds. One call site even imports CommonErrors under the alias ComposeHelpers, so the two copies can drift apart. I am deleting the object and keeping thin top-level mapApiErrorWith and mapCommonError wrappers in app.util2 that delegate to ComposeHelpers. ComposeHelpers.mapApiErrorWith now takes a plain Function1, so ErrorMappingAction can be passed as-is. The lambda and the ErrorInfo import go away.

The order of precedence should hold. ComposeHelpers.mapApiErrorWith lets a non-null mapper result win, even for common codes, and otherwise falls back to the common mapping. Here, a null from that still drops through to mapCommonError. The ErrorInfo cast now happens inside ComposeHelpers, so a mapper that returns something other than ErrorInfo still fails, as the old cast would. PostInfoLoader, fetchPostLink, createPost and the response parser switch over as well. A test should pin three cases: the mapper's error wins, a null mapper gives the common error for a known code, and an unknown code reaches the mapCommonError fallback. What that fallback produces needs a look in ComposeHelpers.